Detail page view tracking still hands the event dispatcher a loose list of tracking components, for both normal and inactive listings. The dispatcher and its callers now work with complete screen view events, so this path no longer fits: the listing data, search context, OCS impression count and GA4 traffic source are not delivered together. The action state reducer also reaches into the tracker for a property it does not expose. Detail and inactive listing views should each be sent as one consistent event again. The dealer DPV should simply be skipped when a listing has no seller type.

Right now, in the detail page branch of ScreenViewTracker, the block passed to dispatchListingAware builds a fresh ListingTrackingData from the id it receives. It fills in the detail page section, fromScreen, serviceType and result list position. It then returns a list of components: search, listing, swipe details, resulting page, weighted click-through score, the search context provider, the traffic source manager, fewImagesTracker and the OCS impression counter. The inactive branch returns a one-element list holding an InactiveListingTrackingComponent. Both shapes assume the dispatcher merges components itself. The event classes DetailScreenViewEvent and InactiveVehicleViewEvent now assemble everything themselves (page view, Plankton, Adjust, traffic source, performance product parameters), so the tracker should return those events directly.

For the detail view, I take what dispatchListingAware passes into the block as the ListingTrackingData and copy it, overriding only resultListPosition. I no longer rebuild it from vehicleDetail. That means I drop the local DetailPageSection.createFor call. I need to check that the data coming from the dispatcher already carries the section, and that the block parameter really is a ListingTrackingData, because the cast fails otherwise. The parameter is still named id, which is unclear, so I will confirm the dispatcher's signature before relying on it. serviceType, fromScreen and adTier go to DetailScreenViewEvent as their own arguments rather than living inside the listing data. The event also gets searchResultType, the position, the swipe details and the traffic source manager.

Some inputs used to be providers that the dispatcher queried. Now I resolve them at the call site: the OCS count through getOcsCountAndReset, the last search query from searchMaskPersistence converted with asSearch (hence the new import), the data layer from detailPageSearchContextDataLayerProvider for fromScreen, and isAutoTraderCa from clientFlavorProvider. getOcsCountAndReset has a side effect. The count is read and cleared when the block runs, so if the dispatcher invokes the block more than once or drops it, the count is lost or split. That is worth checking. fewImagesTracker is no longer part of the event, so the separate trackFewImages call after dispatch is now its only use. The nearby comments that describe the component list will need revisiting.

For the inactive branch I return InactiveVehicleViewEvent with the listing data, a FromScreen rebuilt from the captured fromScreenId, and the traffic source manager. That event applies the traffic source and calls collectPerformanceProductTrackingParameters on fromScreen. Because ActionStateReducer builds the same event from a ScreenViewTracker argument, it needs tracker.trafficSourceForGA4Manager. So I relax that constructor property from private to internal instead of inventing an accessor. I considered passing the manager in separately from the reducer, but it already holds the tracker, and internal visibility keeps the property inside the module.

sellerType on vehicleDetail is nullable, while dispatchDealerDPV needs a value. I wrap the call in a let so the dealer DPV is only sent when a seller type exists, rather than forcing it. sellerTypePreferences.opened still receives the raw value as before. In the other files I also align the named arguments with the renamed parameters: planktonDataLayer for PlanktonTrackingEvent, and listingTrackingData for AdjustVehicleDetailExtractor.extract.

Tests should pin down several things. A detail view dispatches exactly one DetailScreenViewEvent, whose listing data equals the incoming data except for resultListPosition. It should carry the OCS count read once, the converted last search and the flavor flag. An inactive listing yields an InactiveVehicleViewEvent with the right FromScreen id. A null seller type skips dealerTracking while uniqueDPVTracker and trackFewImages still fire.